The shape helper class carries a handful of short line comments that just restate what its method names and bodies already say. These should be stripped as part of a wider comment cleanup across the project, with no change in behaviour.

Right now ShapeUtil has three line comments. One sits on the class and says shapes are in pixels, with a block being 16 wide. One sits on column and says it makes a square column centred on the block. One sits on boxes and says it returns the n + 1 shapes f(0) to f(n). The code already says each of these. The three-argument column builds its box from min to 16.0 - min on both horizontal axes, so the 16-pixel block and the centring are plain to see. boxes uses IntStream.rangeClosed(0, n), which makes the n + 1 count clear. I am removing the comments rather than turning them into Javadoc. This is probably part of a broader sweep that leaves code without explanatory comments, so keeping doc blocks here would go against that.

The pixel-unit note is the one piece of context a reader loses. The 16.0 literal and the method_9541 call still point to it, so I accept that. Other files probably get the same treatment, and that still needs a look. No logic or signatures change. A test only needs to confirm the project still compiles and the existing shape results stay identical, for example that boxes(n, f) still returns n + 1 entries.